Several Robolectric test classes (trucks, store, leads, coupons) each carry their own copy of the same helpers: a click that waits out the app's double-click guard, a recursive view walker, and a tap on "确定" in the latest picker dialog after setting its wheels. The copies have drifted. The click waits differ (550, 600 and 850 ms) and start counting from different moments, and the picker helpers handle wheels differently. I want one shared set of these helpers that every test uses, so a guard change or a picker fix only has to be made once.

TrucksTest defines its own `click`, which sleeps until 550 ms after the end of the previous click, performs the click, asserts it was handled and idles the main looper. It also has a typed `views` walker and a `confirmPicker` that sets the first N NumberPickers of the latest dialog and taps "确定". StoreTest has a near-copy whose gap is 850 ms, to clear PictureSelector's 800 ms guard, and it records `lastClick` before the click rather than after. LeadsTest uses 600 ms and an untyped walker, and its `confirmPicker` sets every wheel it finds from `values[w++]`. That version would fail if a dialog had more wheels than the values passed. Three slightly different answers to the same problem is the real issue.

I'll move `click` and `confirmPicker` into the shared `Screens` class, which already holds `text`, `confirm` and `collect`, and have each test import them statically. The shared `click` has to satisfy the strictest guard, so its wait must clear PictureSelector's 800 ms and not just the app's 500 ms. Otherwise StoreTest's photo flows would silently drop taps. It should also count from the end of the previous click, as TrucksTest's comment asks, because a slow first click would otherwise eat into the gap. The timer has to stay on the wall clock, since SystemClock is Robolectric's. One static timestamp shared across classes is fine, since it is only a lower bound.

I want `confirmPicker` to set only as many wheels as values are given, in wheel order, the way the trucks version does. That keeps callers that leave later wheels alone working. It then taps "确定" and idles. The StoreTest opening-hour code that builds this by hand becomes `confirmPicker(8, 30)`.

Rather than keep a private typed walker in TrucksTest, `last` can gather the decor view's descendants with `Screens.collect` into a list and keep the final match by id. That depends on `collect` adding the root and then recursing in child order, which I should confirm in `Screens`. Once the local helpers go, the `ViewGroup` and `NumberPicker` imports become dead in TrucksTest. LeadsTest's `count` also moves into `Screens`, and the coupons test likewise switches to the shared helpers, so its now-unused imports need checking too.

No new test is needed. The existing suites are the check. The trucks booking-form date pick, the store's "08:30" assertion, and the leads and coupons picker flows must still pass. Clicks that open the PictureSelector must still register under the longer guard.